When a premium user walks the cancellation flow and reaches the last page, the "Manage Subscription" button does nothing. The plan is always treated as a web plan with no management address and no trial. It should open the address the server gives for the user's plan, and reflect whether that plan is a trial, so users can actually manage or cancel it.

Today `steps` combines only `premiumState` and `observeCancellationReasons()`. For a premium user it builds a hard-coded `SubscriptionStatus.Web(manageUrl = null, isTrial = false)`, so the last page's CTA has nothing to open. The server already knows the user's plan and its management address, which can point at Play for a plan the app's billing doesn't hold. The manager probably exposes that through `subscriptionFlow()`, so I add it as a third input to the combine. When it is `Loaded` with a `billing.SubscriptionInfo.Active`, I take its `manageUrl` and `isTrial()`. Otherwise, while it is still loading, on failure, or when it holds a non-active value, I fall back to a null address and no trial. That matches the current behaviour instead of blocking the pages on it, the same way the reasons are optional.

Non-premium users still get no pages. For tests, the start-to-end Play cancel test should click "Manage Subscription" and expect an activity whose data host is the Play store's. The existing flow test still expects nothing to open, but its comment should now say the server holds no plan for the user.